The sleep duration details screen records its load as a generic analytics event: it starts one when the view is created and marks it finished or failed once the sleep data callback runs. That does not capture it as a screen load, so load timing for this screen is not reported the way screen loads should be. The outcome wanted is for the screen to report a screen load that begins when the view is created and ends, with or without an error, when the data arrives or fails.

Right now the fragment's view creation calls startEvent for HISTORY_SLEEP_DURATION_DETAILS_SHOWN, passing the time range code from the period. The callback closes it in two places. onError logs the failure, calls failEvent with the exception, then shows the error through errorReporter. The success path hands the item view data to the data controller's peer and then calls finishEvent. Since this event measures how long the screen takes to show its data, it belongs in the analytics screen-load API. I could add an extra call next to the generic ones, but that would record the same moment twice. Replacing each call with its screen-load counterpart keeps a single lifecycle.

So the fragment switches to startScreenLoad with the same event and time range code, and both exits in the callback use endScreenLoad. The error path passes the exception and the success path does not, so the failure cause is still recorded. Every start needs exactly one end, and the comment in the fragment that says the callback finishes or fails the event still needs checking so it matches the new calls. A test should check that success ends the load without an error, that failure ends it with the exception, and that the error is still shown to the user.